Call sites use different names for the same two CipherState operations: the per-block key step and the per-round mixing step. We want one name for each, used everywhere, so all callers build against a single helper API and read the same way.

In this fragment the block routine calls CipherState.prepare(roundKeys) at two points: before its 16 rounds, and again after the block's four chars are rebuilt from left and right. Inside each round it calls CipherState.mix(state.left). The other copies of this routine do the same work under other names. The key step is rotateKeys, updateKeys, prepareKey, mixKey or advanceKey. The round step is mix, round or roundFunction. Keeping aliases in CipherState would leave that spread in place, so I'm moving every caller to permuteKeys and roundFunction. roundFunction is already the name used in Name and InAppNotificationParser.

Only the call names change. Each call keeps its position in the sequence: once before the round loop, once after the output block is built, and roundFunction once per round on the updated left half. The surrounding per-round code, including the try block seeded from NAME_SEED, is untouched. Every other copy of the routine has to switch in the same pass. After that I still need to check that no caller of the old names remains in the project before those names can be dropped from CipherState. A test should run each routine on fixed input and check that the output matches what it produced before the rename.